The JavaScript bridge used by the portal WebView no longer fits the rest of the app. Its state parameters have the wrong order and types: auth and retry should allow an "unknown" value. Push-token registration calls an unclear, non-standard listener method. Logout after the page signals it should work through the shared WebView state rather than the auth flag. The bridge should build and behave consistently with its callers.

Today WebViewJsBridge takes authState as its second argument, a non-null Boolean, and webViewState sits in the middle of the list. retryState is also non-null. On logout the bridge reads the portal cookies and passes them into the Firebase token task through an oddly named `b` call with a PushTokenListener. It then runs LogoutUser with authState on an IO coroutine. I want the constructor to read context first, then webViewState, then appContext and the content and loading flags, then authState, errorState and retryState. authState and retryState become Boolean?, matching errorState, so "not yet known" is distinct from false.

For the token I use the documented addOnCompleteListener with RefreshCallbacks(cookies), so the cookies still travel with the token. Logout becomes launchLogoutEffect(prefs, webViewState, appContext) because the effect needs the WebView, not the auth flag. The reorder is positional, so every place that builds the bridge has to be updated. I should check that launchLogoutEffect is callable from the IO dispatcher if it touches the WebView. A test should confirm that logout still hands the cookies to the token callback and triggers the logout effect with the WebView state.